Android code has no simple way to ask whether a feature flag from the shared app configuration is on. Features need to be gated behind these flags. If flags are missing or not yet available, they should default to enabled so that features do not disappear unexpectedly.

The application class initialises things like Places and exposes values such as clientId, but nothing on it reads feature flags. The session is gaining a lazily built featureFlagProvider, a FeatureFlagImpl backed by the Flutter module that starts a configuration update when first used. The type is nullable, so anything that reads it has to decide what null means. I want one accessor on the application that takes a FlagKey and returns a Boolean. It delegates to session.featureFlagProvider?.isFlagActive(key). When the provider is null, it falls back to true. Putting this on the application, rather than having callers reach into the session, gives one place for that default rule.

Treating an unknown flag as on is a deliberate choice, and the doc comment should say so. How FeatureFlagImpl itself answers before its fetch completes still needs a look. My accessor only covers the null-provider case. Call sites in other files have to switch over to this method. A test should pin down that a null provider gives true and that a present provider's answer is passed through unchanged.